The command that builds comma-separated vending item lists and semicolon-separated multi-height lists appends a redundant empty string when adding the first element. This is noise that static analysis flags and readers stumble over. The output must stay exactly the same, so the cleanup is purely cosmetic.

In NewFurnifixCommand, each loop starts with an empty string. For the first element it writes `vendingItems + i + ""` (and the same for `multiheight`). Later elements get a separator first. The trailing `+ ""` does nothing. The left-hand side is already a String, so `vendingItems + i` converts the int, or the double in the multi-height loop, to text the same way. Removing the suffix keeps the result the same for both ints and doubles. Double formatting, such as "1.0", is unchanged because conversion happens in the same concatenation. A related cleanup removes redundant `toString()` calls in the Discord trade log, but it needs no coordination with this one.

I'm not rewriting the loops as a joiner or stream here. That would be a broader change for a small tidy-up, and I'd want to confirm its formatting matches exactly. A test should pin the joined strings for empty, single-element and multi-element inputs, including fractional heights.